In the sale room chat, a room notice no longer shows when it arrived: its time line comes out blank or unreadable, and the same goes for the timestamp above ordinary chat messages. Worse, when a voice message fails to upload and the user taps the failure marker, the "是否重新发送消息？" dialog appears with no usable buttons, so there is no way to resend or dismiss it by choice. Notices and messages should show their time as hours, minutes and seconds. The resend dialog should offer two labelled, visible buttons, one to resend and one to cancel, in both chat adapters.

Right now `bindSystemMsg` and `bindHeader` in `SLChatMessageAdapter` both pass an empty pattern to `TimeUtils.formatTime(time * 1000L, "")`. I still need to check what `formatTime` does with an empty pattern. Either way, it cannot produce a readable clock time, and that explains the blank time on room notices and message headers. The `showResendDialog` methods in `SLChatMessageAdapter` and `ChatMessageAdapter` have a second problem: both call `setNegativeButton("")` and `setPositiveButton("")`. As I understand the platform `AlertDialog`, a button whose text is empty is not laid out as visible, so the dialog opens with only its message. The listeners are wired correctly. The negative one calls `uploadFailedListener` and dismisses, and the positive one just dismisses. They simply have nothing to click.

For the time, I'll pass "HH:mm:ss" explicitly at both call sites. I could change `TimeUtils` so an empty pattern falls back to a default, but other callers may depend on the current behaviour. A chat shown live during a session mostly needs the time of day, not the date. An explicit pattern at the call site is also easier to read than a hidden default.

For the dialog, I'll label the negative button "重发" and the positive one "取消", because that matches what each listener already does. Swapping them so that "resend" sits on the positive button might look more conventional, but it would mean moving the resend logic between listeners for no user-facing gain. `ChatMessageAdapter` has the same empty-label dialog, so I'm fixing it the same way to keep both chat screens consistent.

The test goes in `SaleChatTest`. It builds a `RoomActivity` with a `RecyclerView` backed by an `SLChatMessageAdapter`, then adds two messages. The first is a notice with role -2 and time 1700000000. The second is a voice message with `msgType` 1 and record id "voice-1". To put the voice message in the failed state, I seed `PrefsStore` with the key `Md5Util.md5("voice-1")` set to "2". That is probably how the adapter tracks upload status, and I should confirm that "2" maps to failed before relying on it. After idling the main looper, the test checks that `slSystemMsgTime` on the first child equals `SimpleDateFormat("HH:mm:ss")` applied to 1700000000000 ms. Using the default time zone on both sides keeps the assertion independent of where the test runs. The test then clicks `slUpLoadFailed` on the second child and takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`.

I'll assert that both `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are `View.VISIBLE`, rather than checking their text. Visibility is the actual symptom users hit, and it still holds if the wording changes later. One thing to watch is that the notice's message list must not be empty, or the binder has nothing to build. The voice message's list can be empty, since its content comes from the record fields.